The Bluetooth scan page does not yet work end to end. A device the Bluetooth search finds should be pairable on its own or through "add all", and then appear on the result page. A device that fails should be marked in its row, with help that lists the checks for a Bluetooth device. Cancelling the device in progress should stop its pairing. A device that needs Wi-Fi should ask for a network, and a dual-mode device should be allowed to skip it and pair over Bluetooth alone. Waiting wired gateways should be tried one after another. All of this needs tests.

The scan page tests currently cover the lightning and already-active presenters through a fake `IBlueScanDeviceView` (`rows`). That fake only implements the older callbacks. Its `startDeviceActivate` marks rows as in progress and does nothing else. The bean's `isActivatable` still treats a row in `DEVICE_ADD_STATE` as the next one to start. The Bluetooth presenter and the wired-gateway presenter need more from the view than this. They need a found device added to the list, rows queued while another device pairs, "add all", stopping every pairing, a retryable failure, and the Wi-Fi name and password the user chose. None of that exists in the view contract today, so these presenters cannot be driven or checked.

The core of the problem is the meaning of "waiting". A row the user has not yet added cannot also be the marker for "queued, start me next". If it were, "add all" could not tell a row the user chose from one the user left alone. I am changing the marker: a queued row is in progress with progress 0, and a row that has actually started has progress above 0. The fake view follows that rule. Queueing and "add all" set progress to 0, and `startDeviceActivate` sets it to 1. "Add all" only queues rows the user may still add, which means rows not yet added or in the retry state. I prefer this to adding a separate queued state, because the presenters already move rows through progress, and the bean's new helpers can read both fields.

Wi-Fi is the awkward part. When no network is known, a device that joins Wi-Fi has to open the Wi-Fi page for a result rather than start the normal pairing page. That page has to hand the network back. For a dual-mode device it also offers a skip button. The fake view returns a null ssid, so the presenter must open the page with `REQUESTCODE_WIFI_PWD`. Two edge cases follow. Coming back without a network cancels a Wi-Fi-only device, and the skip button has to stay hidden for one. A dual-mode device that skips must then pair over Bluetooth alone. That needs a Bluetooth-only use case in the pairing core which fetches the home's token and hands it to the device, which binds itself. Its errors name the device, so the row can be marked.

Wired gateways (WN) are paired in turn. The pairing core has no wired-gateway pairing, so each waiting gateway should fail in its own row with "添加失败", and the presenter should move on to the next one instead of stalling after the first failure.

Beyond the test file, the view interface gains the new callbacks, and the bean gains progress, an error message, and its queue and capability helpers. `WifiChooseActivity` gains a for-result mode with a skip extra the caller can read. The fake view also records the error message on failure, because the failure help probably reads it from the bean.

The tests should pin down the following. The found row is named "窗帘". "Add all" pairs curtain1 into home 1002, and "next" opens `DeviceConfigResultActivity` with "成功 1 个，失败 0 个". Probably the way to make the device fail is to use up its token first, which should fail the row with "添加超时", and the help should then mention "设备已通电". A cancel issued before the main looper runs should leave the device out of the home and the row cancelled. On the Wi-Fi page, the skip button is GONE for the Wi-Fi-only device, while for the dual-mode device the skip gives RESULT_OK and then a successful pairing. Finally, two wired gateways should produce two failures, in order.